The wallet settings content casts the privacy toggle it receives to MutableState, but it only reads that value and never writes it. The toggle should be accepted as any read-only Compose State, so callers that hold only a read-only state can pass it in, and the code should compile cleanly.

Inside WalletSettingsContent's invoke, the incoming balance argument is cast to MutableState and kept in a local called toggle, next to readFlag, titleState and the composer. MutableState is a subtype of State, so narrowing the cast to State loses nothing if toggle is only read. It also stops failing when a caller hands over a State that is not mutable. I should confirm that nothing later in the method calls setValue on toggle. If something does, the narrower type will not compile and that spot needs rethinking. titleState stays MutableState because I am not changing it here.

The same shift is happening in AutoCaptureContent. There the appViewModel field and its local copy become State. That class is also fed from CalendarComponents, where the field assignment is being corrected to callbacks and the composable lambdas get explicit Function2 and Function3 casts. Those call sites probably need to keep compiling. A test should check that a read-only State passed as the toggle renders the settings content and shows the current value without throwing a cast error.